The touch listener for the tooltip compares `event.getAction()` against the bare integers 0 and 4, and comments are needed to explain that these mean down and outside. That makes the dismissal and blocking rules hard to read, and easy to get wrong when someone edits them. I'd like these checks to name the Android motion-event actions directly, so each rule reads on its own. Behaviour must stay exactly the same: bottom-centre dismissal, blocking of outside touches without an overlay, and consuming an inside down when an arrow is shown.

Today `onTouch` in `TooltipTouchListener` branches on `event.getAction() == 0` in three places and `== 4` in one. Only comments tie these numbers to ACTION_DOWN and ACTION_OUTSIDE. The branches handle four cases. A down inside the bottom strip of height `bottomAreaHeight`, between `centerAreaLeft` and `centerAreaLeft + centerAreaWidth`, calls `tooltip.dismiss()`. When `hasOverlay` is false, a down outside the content's measured bounds is consumed. Also when `hasOverlay` is false, an ACTION_OUTSIDE event is consumed. A down while `tooltip.showArrow` is set is consumed too. The logic is fine. The problem is that the magic numbers hide intent.

I'll swap each literal for `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_OUTSIDE`. Those constants are 0 and 4, so every comparison gives the same result as before. I'll drop the comments that only decoded the numbers, because the constant names now carry that meaning. The description of the bottom strip stays, since it explains geometry rather than action codes. I'm not switching to `getActionMasked()`. For these single-pointer actions it would give the same answer, but it would change how pointer-index bits are handled. That's a behaviour question, and it falls outside a readability fix.

`MotionEvent` is probably already imported, because the method's parameter uses it, but I'll confirm. A check for other numeric action comparisons elsewhere in the project is still worth doing. A test should feed each path an event: a down in the bottom-centre strip, a down outside the bounds with no overlay, an outside event with no overlay, and an inside down with the arrow shown. It should confirm that the dismissal and the returned values are unchanged.